The click dispatcher imports its loggers under misleading aliases. The error logger goes by MessageLog, and the analytics logger goes by ErrorLogger. Anyone reading a call such as ErrorLogger(activity, 0).logEventDetail(...) will assume it records an error when it actually sends an analytics event. The loggers should be referred to by their real names so that each call site shows which logger it uses.

At the moment this file imports logging.ErrorLogger as MessageLog and analytics.AnalyticsLogger as ErrorLogger. The name ErrorLogger therefore points at the analytics class while the real ErrorLogger hides behind another alias. The "skuDetailsList not initialized!" message goes through MessageLog.record. The ACTION_GET_PRO_OK decision-time event goes through ErrorLogger(activity, 0).logEventDetail. Both names are wrong. I'll drop both aliases and import the classes under their own names. That makes the first call ErrorLogger.record and the second AnalyticsLogger(activity, 0).logEventDetail. The logged strings, the arguments and the surrounding billing logic stay as they are, so runtime behaviour should not change. Only the names resolve differently.

Order matters here because the names are swapped. If I only renamed one alias, ErrorLogger would either clash or silently bind to the wrong class, so both imports and both call sites have to change together. The same AnalyticsLogger-as-ErrorLogger alias appears in MainBillingListener, HelpClickListener and MainDialogClickListener. They get the same treatment, and HelpClickListener also sheds its TextBreakHelper alias for TextViewUtil. I should grep for any remaining "as ErrorLogger" or "as MessageLog" imports. No new test is needed. Compiling is the main check, and an existing logging test, if there is one, should still see the same event names and detail strings.